The container creator code looks up its localized messages by bare numeric keys like "0", "3" or "8" in the resource bundle. A reader cannot tell which message each call means without opening the bundle. A typo or renumbering fails silently at runtime instead of at compile time. The same pattern shows up in the other container-related classes. I want every message lookup and exception in this class to refer to its message by a meaningful, compile-checked name. The messages, their arguments and the check order must stay exactly as they are today, so that users see the same text.

Today the creator's validation path throws WTContainerException with RESOURCE and a literal key string. "0" means no container, "8" means the container has no template, "1" means the parent container reference can't be resolved, and "2" means the container is already persistent. The domain and cabinet setup code fetches descriptions with WTMessage.getLocalizedMessage under keys "5", "3", "4" and "6". The admin group description uses "7". The policy-rule conflict near the end uses ACCESS_RESOURCE "17", with an ADMIN_RESOURCE "16" message for the all-states case. Nothing ties these strings to the bundle entries, so a wrong digit compiles fine and only shows up as a missing or wrong message.

The cause is that the numeric keys are opaque. The resource classes probably already declare, or can be given, named constants that resolve to the same key strings. Those are creatorResource for this package, wt.access.accessResource, and wt.admin.adminResource. I plan to replace each literal with the matching constant: NO_CONTAINER, NO_CONTAINER_TEMPLATE, NO_PARENT_CONTAINER, CONTAINER_PERSISTENT, SYSTEM_DOMAIN_DESCRIPTION, DEFAULT_DOMAIN_DESCRIPTION, DEFAULT_CABINET_DESCRIPTION, SYSTEM_CABINET_DESCRIPTION, ADMIN_GROUP_DESCRIPTION, and the cross-package ACCESS_RULE_ALREADY_EXISTS and ALL_STATES. I'm keeping the existing RESOURCE, ACCESS_RESOURCE and ADMIN_RESOURCE bundle names and the argument arrays exactly as they are. That way the only thing that changes is how the key is spelled in source.

I could instead keep the literals and add comments, or build a small lookup helper. Comments rot and give no compile-time check, and a helper adds indirection for no gain. The constants are the idiom the other container classes are moving to in the same sweep. StandardWTContainerService now uses containerResource.CANT_FIND_SYSTEM_CONTAINER, and OrgContainerCreator uses creatorResource.THIS_ORG_DESCRIPTION. Following that keeps the code base consistent.

The risky part is the mapping itself. Each constant must resolve to the very key it replaces, or a user would get a different message, or one whose placeholder count doesn't match the argument array. Several keys also collide across bundles. OrgContainerCreator's "5" is THIS_ORG_DESCRIPTION, while this class's "5" is SYSTEM_DOMAIN_DESCRIPTION, even though both refer to RESOURCE. So I need to check what RESOURCE points at in each class and make sure the constants come from the right bundle class. For the access and admin keys I'm fully qualifying wt.access.accessResource and wt.admin.adminResource so I don't need new imports in this file. Whether those constants exist with those values still needs a look in the resource classes. If they don't exist yet, they have to be added there, keeping the same key values.

The check order in the validation block stays the same: null container, template, parent reference, persistence, then checkCreate. The domain, cabinet, and group creation flow is untouched. Only the key expressions change.

For tests, I want each validation failure to produce the same localized text as before. That means a null container, a container without a template, an unresolvable parent, and an already-persistent container. The default and system domain descriptions, the cabinet descriptions, and the admin group description should also still match the bundle text, including the role display argument. One more case to cover is the duplicate policy rule outside a migrate request. It should still raise PolicyRuleAlreadyExistsException, and its message should still substitute the all-states text when state is null.